The sizing method in the IJK video player view uses cryptic local names (vvw, vvh, max) for the screen width, screen height and their ratio. "max" is not a maximum at all. This makes the aspect-ratio fitting logic hard to read and review. Please give these values descriptive names so the intent is clear. How videos are sized on screen must not change.

Right now setVideoSize reads widthPixels and heightPixels from the display metrics into vvw and vvh and stores vvh / vvw in max. It computes the video ratio from mMediaPlayer's width and height. When max is below 1.0 (landscape), it reloads the two values swapped and recomputes max. It then compares max against the video ratio to pick the dimensions passed to surfaceView.setVideoSize. The logic is readable only once you work out what each short name holds, and "max" suggests a bound rather than the screen's height-to-width ratio.

I'll rename the locals to screenWidth, screenHeight and screenRatio and leave every expression, comparison and branch exactly as it is, including the swap and the debug log format around "---比例---". I'm keeping the change to naming only, without restructuring the swap or the size calculation. The point is to make the existing behaviour legible, not to change it, and mixing the two would make review harder. Since these are locals inside one method, nothing else in the class needs updating. A check should confirm that, for both a portrait and a landscape display and for videos wider and narrower than the screen, the width and height handed to surfaceView.setVideoSize are the same as before.